The home page container's view model observes the home page type through opaque, unclear calls: a flow accessor and an operator named just `m`. Nobody can tell what the observation does. The observation should read clearly and should deliver a type only when it actually changes. That way the LiveData does not re-emit identical values to observers.

Right now HomePageContainerFragmentViewModel launches a coroutine in viewModelScope. It calls HomePageInitializer.Companion.getTypeFlow(), applies an operator imported as kotlinx.coroutines.flow.m, and writes each collected value into mutableType. The operator's name says nothing about its behaviour, so the intent is unclear. What the collector needs is to skip consecutive duplicate types. I'll use distinctUntilChanged from kotlinx.coroutines.flow so that filtering is explicit. The library's entry points are also getting descriptive names: init becomes initialize in the application's onCreate. So the type accessor becomes observeHomePageType() here, and the import is swapped.

I still need to check every other caller of getTypeFlow and init across the project so nothing keeps referencing the old names. The comment about the main dispatcher and clearing still holds, because the collection stays in viewModelScope. A test should pin down a few things: repeated identical types from the initializer produce a single LiveData update, a genuine change propagates, and collection stops once the ViewModel is cleared.